FontTestActivity uses opaque parameter and local names such as paramView, paramInt1, paramInt2, paramIntent, paramBundle and localFontManager. Readers have to work out from context what each one holds. In doOnActivityResult it is especially unclear which int is the request code and which is the result code. The names should say what the values are, in line with the Android conventions that other activities in the project are adopting. Behaviour must not change at all.

In this activity, onClick, doOnActivityResult and doOnCreate take generic parameter names. doOnCreate also keeps the manager it fetches with getManager(41) in a local called localFontManager. That local then drives several things. Its fontType picks the selected tab: 1 gives tab 0 and 2 gives tab 1, both without animation. Its fontEnabled sets the switch's checked state, and the same object is handed to FontSwitchListener. The logic is fine. The names just make it harder to follow than it needs to be, and other activities in the project are moving to the standard names as well.

I'm following the framework's own conventions: v for the view in onClick, requestCode/resultCode/data for the activity result, and savedInstanceState for the bundle. The local becomes fontManager, which reads naturally next to fontType and fontEnabled. Each name has to be updated at every use so nothing refers to an old name. That covers the super calls, the two fontType comparisons, the setChecked call and the listener constructor. I'm leaving the layout and view IDs, the manager index 41 and the comments as they are. The order where the switch is checked before its listener is attached also has to stay exactly as it is, because that order is what keeps restoring the state from firing the listener.

This is a pure rename, so there's no new behaviour to test. A compile check plus the existing behaviour is the bar. The initial tab must follow fontType 1 and 2. The switch must reflect fontEnabled. Setting the switch initially must not invoke FontSwitchListener.